The generated-style serializer for `OrderRow` calls the kotlinx.serialization decoder and encoder through single-letter methods such as `a`, `g`, `e`, `b`, `f`, `h`, `d` and `i`. These names are unclear and do not match the members that `Decoder`, `CompositeDecoder` and `CompositeEncoder` declare in the library's public API. As a result, the file is probably not buildable against the library as published and is hard to review. The deserializer and the start of the serializer should call the library's documented methods, so that anyone can check each element's decoding against the property it fills.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)` and loops on `beginStructure.g(...)` until it returns -1. Each case stores a value from a one-letter call and ORs `1 << index` into `mask`. An index outside 0 to 28 throws a fully qualified `app.errors.UnknownFieldIndexException`. After the loop, `i(...)` closes the structure before the `OrderRow` constructor receives the mask and the locals. On the encoding side, `serialize` opens its structure with `encoder.a(serialDescriptor)`. None of these letters appears in the kotlinx.serialization interfaces, so a reader cannot tell which read each case performs without cross-checking types.

I can recover the mapping from the result types and the argument shapes. `e` returns strings, so it is `decodeStringElement`. `b` fills booleans (`archived`, `isMps`, `cancellableOrder`), so it is `decodeBooleanElement`. `f` fills ints (`boxes`, `actualGrams`, `volumetricGrams`) and becomes `decodeIntElement`. `h` fills the paise longs and becomes `decodeLongElement`. The four-argument `a` is used only for nullable properties such as `invoiceNumber`, `chargeableGrams` and `pickup`, so it is `decodeNullableSerializableElement`. The four-argument `d` serves non-nullable structured ones like `products`, `packages` and `consignee`, so it is `decodeSerializableElement`. `g` is `decodeElementIndex` and `i` is `endStructure`. The one-argument `a` on both `Decoder` and `Encoder` is `beginStructure`.

The letter `a` is overloaded across three interfaces with different arities. Each rewrite therefore has to follow the receiver and argument count, not the letter alone. I will call the library names directly and import `CompositeDecoder` and `UnknownFieldIndexException` instead of spelling out their packages inline. I considered keeping the letters and adding extension shims that forward to the real methods, but that would preserve exactly the opacity I want gone and add a layer to maintain. Leaving the fully qualified names would work too, but short imports match how `CompositeEncoder` and the serializers are already referenced in this file.

The edge cases sit in the bookkeeping around the calls, and that bookkeeping must not move. Every case keeps the same index argument and the same mask bit, for example 16777216 for `consignee` at index 24 and 268435456 for `cancellableOrder` at index 28. The previous-value argument passed to the serializable-element calls (`products`, `breakdown`, `shipment` and the rest) stays as it is. `endStructure` must still run before the constructor, so a missing required property is reported only after the whole input is consumed. The `default` branch still throws on an unknown index rather than skipping it. Several comments still describe the calls by letter ("decode through a", "use d", and the throw described as `h3.a_2`), so they will read oddly afterwards and probably deserve a follow-up look.

The same rename has to happen in the sibling models: `Offer`, `ShipmentInfo`, `PassbookItem`, and probably further serializers, with the same two imports. In `serialize` here only `beginStructure` is converted. The element writes further down, like `output.w` in `Offer`, still need a look to see whether they also use unclear names.

A test should round-trip a fully populated `OrderRow` and one with every nullable property null through a real format, and assert field-by-field equality. It should also decode input missing one of the six required properties (indices 0, 1, 2, 4, 6, 17) and expect a failure. Finally, it should feed a decoder that reports an index above 28 and assert that `UnknownFieldIndexException` carries that index. Those cases would catch a swapped method, such as reading an int where a long belongs, or a wrong mask bit.